LocalMusicAdapter2 types its selection listener as OnListItemClickListener<LocalMusic>. The other adapters use the shared OnItemClickListener, so callers of setOnSelectionListener need a different interface just for this one adapter. It should accept the same listener type as the rest of the adapters.

Today LocalMusicAdapter2 keeps its callback in the onSelectionListener field, typed OnListItemClickListener<LocalMusic>. It sets that field through setOnSelectionListener. Nearby code already uses the generic OnItemClickListener from the ui.adapter package, for example TextAdapter with its item-click setter and SearchFragment2, which implements it. This adapter is the odd one out, so any screen that hands it a listener has to implement a separate interface. I will retype both the field and the setter parameter to OnItemClickListener<LocalMusic>. Aliasing or wrapping the old interface is not worth it for a single adapter.

The field is only assigned in setOnSelectionListener. The places that invoke it in this file are outside these hunks, so I need to check that each call matches a method on OnItemClickListener. Probably that means the same method name and argument order. Callers of setOnSelectionListener elsewhere must now pass an OnItemClickListener, so those sites need a look too. If OnListItemClickListener ends up unused, its import should go. A test should pin down that selecting a row calls the registered listener with the right LocalMusic and position.